The Product model stores the operation time in its `size` field, but the getter that returns it is called getEmail(). Callers that name photo files and match history entries read like they use an email address. The accessor should be renamed so its name matches the field, and every caller updated.

Product keeps the operation time in `size`, and setSize() writes it, but the value is read back through getEmail(). The class comment even has to explain that mismatch. Several places depend on it. PhotoCaptureHelper renames the post and extra photos to "post_", "ExtraPost1_" or "ExtraPost2_" plus that value plus ".jpg". ControlActivity does the same for its photo renames and also compares the last history entry's time against operationTime. PendingHistoryAdapter parses the value as a server date. I'll rename the getter to getSize() to pair with setSize().

The returned string is unchanged, so file names, history matching and date parsing should behave as before. Gson stores fields, not getters, so saved "historyarray" JSON should probably still load. Every getEmail() caller has to switch or the build breaks, and I still need to search the project for any I haven't touched. The comments about getEmail in the model and the adapter need updating too. A test should check that setSize() then getSize() returns the same string, and that the renamed photo gets the expected name.